Across the network model classes, every request chain spells out the fully qualified io.reactivex.schedulers.Schedulers.io() inline while the other RxJava types are imported. That makes these long one-line chains harder to read. The goal is consistent, shorter call sites with no change in threading behaviour.

Right now FlowModel.loadFlowList builds its request with AuthResultClient.getNewService(ServiceApi.class).FlowList(treeMap). It subscribes on the fully qualified io.reactivex.schedulers.Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the List<News> to presenter.onSuccess with the caller's code. AndroidSchedulers and Consumer are already imported, but Schedulers is not. That is the only reason the chain carries the full package name. The same pattern repeats in the sibling models (InfoModel, BannerModel, AboutModel, VersionModel, SearchNavModel, MainModel, AdviceModel and probably more), so I'm fixing them all the same way rather than leaving one class inconsistent.

I'll add the import of io.reactivex.schedulers.Schedulers and use the short name. I'm not adding a shared helper or transformer, because the goal is readability, not restructuring. The scheduler, the observe thread and the callbacks stay exactly as they are. One edge case: if another Schedulers type is already imported somewhere, the names would clash, so I need to check imports in each file. No new behaviour needs a test, and a successful compile is the main check.